The opening in the watchtower's top floor sits at a fixed spot that has nothing to do with where the spiral staircase actually arrives. Players climbing the stairs run into solid floor and cannot reach the top. The floor should open directly over the final few steps, and the last step should meet the floor flush, so the climb leads straight up onto the top floor.

Right now the top-floor loop makes the hatch the two cells at (1,0) and (2,0) and paves everything else out to r = T + 1.3. The staircase, though, is laid out from `ring`, with step h at ring[(h - 1) % 8]. The fixed hatch only lines up with the stairs for one particular TOP, and probably not the current one. I want the opening computed from `ring` and TOP, so it stays correct if either changes. Each step probably covers both the ring cell a and the doubled cell 2a, so an `onStep` helper should test both. The hatch becomes the cells of steps TOP - 3, TOP - 2 and TOP - 1, which sit at ring indices (TOP - 4), (TOP - 3) and (TOP - 2) mod 8. That gives climbers on those steps headroom to jump up. The cells of step TOP get a bottom slab at floor height rather than air, so the last step is level with the floor.

One edge case: Java's % keeps the sign, so TOP must be at least 4 or the index goes negative. It is worth confirming that TOP stays well above that. The parapet logic and `pave` for the other cells do not change. A test should build the tower and check three things: the six hatch cells at TOP are air, the two cells of the final step are bottom slabs, and (1,0) and (2,0) are paved unless a step lands there.